The domain reports panel still builds its export action and its table selection listener from the old class names. Other parts of the client have been renamed, so this panel falls out of step and probably no longer compiles. Update the panel so it uses the current names and keeps working as before.

The DomainReportsPanel constructor creates its export action with ExportAction, passing the context, the descriptor name and reportModel. When the table is set up, it adds a ReportSelectionListener to reportTable's selection model. Those classes are being replaced by ReportGenerateAction and ReportTableSelectionListener, so I only need to swap the class names at these two points. The constructor arguments stay the same: the context, name and model for the action, and the panel itself for the listener. The view and edit actions, the column widths and the scroll panel stay as they are.

I'm not adding adapters or keeping the old names alive, because the rest of the GUI is moving to new names in the same pass, as the resource and service adapters show. I still need to check that the new classes take these constructor signatures, and that exportAction's declared type accepts ReportGenerateAction. A test should confirm that the panel builds and that selecting a row still updates the enabled state of the actions, such as editAction, which starts disabled.